The result line in each entry of the multi-line display has to keep following the display's text size after the app moves to its new formula rendering view. Otherwise the results there would keep their old size, or the code would stop compiling once the old output view class goes away.

Today, when ListDisplayView applies a text size to an entry, it looks up R.id.display_output and calls setTextSize only if that view is an OutputDisplayView. The project is replacing that class with a single formula view everywhere: fragments, adapters, the result popup and the decimal-format dialog. Once the layouts inflate the new type, this instanceof check would fail silently and leave result lines at the old size. If the old class is deleted, the file would not compile at all. So I switch the import and the check to the new type. I keep the instanceof guard rather than a bare cast, because an entry might not have an output view of that type. The input side still goes through InputDisplay and stays the same.

Elsewhere, callers also move to the new API: reset replaces clearContent, and setContent with toExpression replaces setOutput with getDisplayValue. The layout XML probably needs the new class name too, and that still needs a look. A test should check that after a text size change, both the input and the output view of every entry report the new size.